The SMS screen's view model cannot be resolved from the dependency container today. Reading SMS relies on a use case that is still left out of the use-case module, with a comment saying it waits for phone-number utilities. Those utilities are now in the build, so this use case should be registered so the SMS screen can be built and used, including in tests.

Right now the use-case module registers FetchSmsMessagesUseCase and SendP2PSmsUseCase, but GetSmsUseCase is commented out, both its import and its single binding. The comment says it waits for PhoneNumberUtils. The view-model module is gaining SmsVM through viewModelOf, and the new SMS screen test loads useCasesModule directly. If SmsVM needs GetSmsUseCase, Koin fails only when the VM is first requested, not when the module loads, so this gap would show up at runtime. The blocker is gone, so I am restoring the import and registering GetSmsUseCase as a single with two get() arguments. That matches the commented line and the style of its neighbours. Each of those get() calls must resolve. I expect one is SmsRepository and the other some phone-number or account dependency, but I still need to check the constructor and confirm another module provides both.

I am also removing the same "waits for PhoneNumberUtils" note sitting above the commented GetSimCardsWithDidsUseCase binding. That note is stale now. I am leaving the binding itself commented, because I have not confirmed that its dependency is available. The test should pin down that SmsVM can be obtained from a Koin application built from useCasesModule plus the repository fakes. It should also check that reading messages through the VM returns data from SmsRepositoryImpl backed by the mock engine and Room.